The composable that draws the streak box and its styled text is hard to read and maintain. It builds its modifiers, alignment, font sizes and highlight colour through helpers with unclear one-letter names and positional flag arguments, such as SizeKt.i, ClickableKt.d with a trailing 15, Alignment.Companion.h, TextUnitKt.c and ColorKt.d. Nobody can tell at a glance what height, click behaviour, alignment or text size is meant. I want these spots written with the ordinary, named Compose API, with the screen looking and behaving exactly as it does now, so the code can be reviewed and changed safely.

In ScreenContentLambda6, when shouldExecute passes, the code builds the box modifier with SizeKt.i(Modifier, dimension / 3). It wraps it with ClickableKt.d(modifier, false, null, onBoxClick, 15) and picks the box policy through BoxKt.d(Alignment.Companion.h, false). The annotated text block sets sizes through TextUnitKt.c(16) and TextUnitKt.c(18), and the highlight colour through ColorKt.d(4294294571L). None of these names say what they do. The plan is to write them as Modifier.height((dimension / 3).dp), modifier.clickable(onClick = onBoxClick), Alignment.BottomCenter, 16.sp and 18.sp, and Color(4294294571L). That needs imports for dp, sp, height, clickable and Color. The same kind of cleanup is happening in the other screen files, so this one should follow the same idiom.

I am only touching spots where the intent can be stated plainly. BoxKt.d, ComposedModifierKt.c, FontFamilyKt.a, FontKt.a, FontWeight.j and the builder.j/builder.g push and pop calls stay as they are for now. Renaming those means knowing their exact contracts, and a wrong guess there would change layout or text styling. The remember logic around onBoxClick stays as it is. The callback is still rebuilt only when redirectChanged is true or the slot holds the empty marker, so the clickable keeps a stable lambda across recompositions.

A few details need care. The expression dimension / 3 must stay exactly as written. If dimension is an integer, the division truncates before .dp is applied, and I must not add a float conversion that changes the height. The colour literal is passed unchanged to Color(Long), so its ARGB value is kept. The ClickableKt.d call passes false and null positionally, plus what looks like a defaults mask of 15. I still need to confirm that plain clickable(onClick = ...) gives the same enabled state, no click label and no role, and does not quietly turn something on or off. I am also mapping Alignment.Companion.h to BottomCenter. That mapping needs a check against the running screen, because the wrong corner would be a visible regression.

A test should pin the visible results. The box's height should be one third of dimension. Its content should sit bottom-centred. Tapping it should invoke redirectToStreakScreen exactly once. The intro and trailing spans should render at 16 sp and the streak span at 18 sp, bold, in the highlight colour. A recomposition with an unchanged redirectToStreakScreen should not replace the remembered click callback. A screenshot comparison against the current rendering would catch any alignment or sizing drift from the new calls.